The support-request-package workflow step that gathers tool version info still reaches project persistency settings through the old configuration-project-persistency chain. That API is moving behind a direct project-settings accessor on the persistency services. This step should use the current access path so it keeps compiling and keeps behaving the same.

In CollectToolVersionInfo, the code reaches the DaVinci Developer settings in two hops. It gets IPersistencyServices from the project context, then calls getConfigurationProjectPersistency().getProjectPersistencySettings(). From that it reads getDpaAccess().getTools().getDaVinciDevExecutablePath(). The persistency services now offer getProjectSettings(), which probably returns the same IProjectPersistencySettings. So the fix is to switch to that single call and leave the rest of the chain and the isPresent() check untouched.

I'm not adding a helper or an adapter. Other callers, such as SupportRequestPackageModel, CollectInputFiles, CollectAdditionalBSWMDFiles and AbstractUpdateWorkflowActivity, move to the same accessor, so using it here keeps things consistent. One thing still needs a look: in one place the IProjectPersistencySettings import moves to a base.persistencysettings package, so I should check whether this file's import has to follow. A test should confirm that DvDev data is still collected when the executable path is configured and present, and left alone otherwise.